Reading a boolean flag from the app's manifest meta-data has its own package-manager lookup and error handling here, separate from the project's shared meta-data reader. It should go through the shared reader so every module reads manifest meta-data the same way. An absent flag must still read as false.

Right now getBoobleMetaData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns true only when metaData exists and holds the key as true. Any exception is logged through YLog and yields false. The project already has a common utility for reading manifest meta-data, AppUtils.getMetaDataInApp, which returns the value as a string. I want this method to delegate to that helper and parse the result with Boolean.parseBoolean. The dedicated lookup code and its ApplicationInfo and PackageManager imports then go away. I am not adding a boolean variant to the helper, because one shared reader is the point.

parseBoolean treats null, empty or any text other than "true", ignoring case, as false, so an absent key or a failed lookup still gives false. The helper's own error handling probably replaces the local try/catch, but that needs a look. The real risk is how the helper turns a boolean stored in the Bundle into a string. If it reads with getString, a real Boolean would come back null and the flag would always read false. I need to confirm it stringifies the value. A test should check that a manifest boolean true gives true, that false gives false, and that a missing key gives false. It should also check that a string value "true" gives true, since that is newly accepted.